The start-up test that walks the "more" menu of the main screen and taps each entry checks only some of the entries. It covers attendance check-in, store loan, kindergarten schedule, daily evaluation, teacher study, garden overview, to-do and health registration. Three entries the menu also offers are not covered: "流程申请" (process application), "公开课" (open lesson) and "批阅" (grading). If any of them stops resolving to the right screen or fails to open, the test does not catch it. The test should tap these three entries too and check that each one opens its expected screen.

In StartTest, a loop goes over a list of Triples of group index, label and activity class. For each one it finds the recycler `_item_main_more_one_recycler` in child `_group` of `_groups` and taps the label with `_tap`. It then asserts that the resulting intent's component class name equals the expected class, using the label as the failure message, and launches the activity with `_open`. The entries for process application, open lesson and grading are missing from that list, so nothing checks them.

The smallest fix is to add three more Triples to the same list. Then all three new entries get the same tap, assert and open steps as the existing eight. Writing separate test methods would only repeat the lookup and assertion code. The group index has to match the section each entry actually lives in, because the lookup only searches that one recycler. I put "流程申请" in group 0 and "公开课" and "批阅" in group 1. I should check that against the menu configuration before relying on it. If an index is wrong, `_tap` probably fails to find the label, or returns no usable intent and fails on `_intent.component!!`. The labels must also match the displayed text exactly.

Each new class needs an import: ProcessAddWebActivity from process.add, OpenLessonMainActivity from openlesson, and GradeListActivity from grade.list.first. The test then pins down two things for each entry. The tap must produce an intent whose component is exactly that class, and `_open` must be able to start it. ProcessAddWebActivity sounds like a web-backed screen and may need network or extra intent data to open cleanly. That is worth checking when I run the test.